Two helper methods in Audio253202 have names that mislead. `removeTransientDialog` only forgets the pending track-info lookup, and `startTrackInfoAnimation` only resets the info dialog's scroll position. Readers expect dialog removal and an animation that never happen. They should be renamed to match what they do, with no change in behavior.

`removeTransientDialog` sets `metadataTask` and `pendingItem` to null, and its own doc comment says it drops the finished lookup. It never touches a dialog. That makes the call sites confusing. In the show-info task, for example, it sits right next to `createTransientDialog` and `removeDialog(3)`, and reads as if it undoes one of them. `startTrackInfoAnimation` just sets `trackInfoScrollY` to 0. I am renaming them to `clearTrackInfoLookup` and `resetTrackInfoScroll`. I am not changing what they do, and I am not folding in the `removeDialog` calls: the cancel path still calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` on its own, and keeping that separate keeps the rename purely mechanical.

Every caller has to move together: this runnable, the track-details listener, `onTrackDownloaded`, the cancel handler, and the teardown path that cancels `metadataTask`. The methods are package-private, so I should still search for any other callers in the package. No test should change behavior. The existing behavior worth pinning down is that the lookup fields are null after a result or a cancel, and that the scroll is at 0 when the info dialog opens.